When a user logs out, the app decides which saved session to clear by checking whether the user type is exactly "nurse". If the type arrives with different capitalisation, such as "Nurse", the wrong preferences file is cleared and the nurse's session survives logout. Logout should clear the nurse session regardless of letter case.

In the logout branch of DiagnosticRecommendations, the preferences to clear are chosen by MyApplication.usertype.equals("nurse"): "userSession" for nurses, "MyPrefs" otherwise. As the comment there says, the choice depends on MyApplication.usertype, not on the source used in onCreate. The comparison is case-sensitive. If usertype holds "Nurse" or "NURSE", which is probably how it can come from login or the server, the check fails. Logout then clears "MyPrefs" and leaves "userSession" intact.

I'll switch to equalsIgnoreCase("nurse") and leave the chosen files and the clear/commit steps as they are. Normalising usertype where it is set would also work, but I'd need to audit every writer. Changing the comparison at each logout site is simpler, and the same check is repeated in many activities and fragments, such as NurseScreen, StethoFrag and Questionnaire, and in AppointmentsAdapter, so they all need the same edit.

A null usertype would still throw, as it does today. A test should set usertype to "Nurse", trigger logout, and confirm that "userSession" is emptied and "MyPrefs" is left untouched.